The test helper that boots the app like a launcher can only hand back a finished activity instance, so home-screen tests cannot drive the activity lifecycle. For example, they cannot pause and resume the main screen to check that the history preview refreshes. The word-list filtering is also hard to test. Results are published from another thread, and rows in the RecyclerView do not exist until layout happens. Tests for search, favorites, history and the daily alarm need a reliable way to wait for filtered lists, reach individual rows, and keep control of each screen's lifecycle.

Right now `startMain` casts the activity that the splash opens to `MainActivity` and returns it. `follow` reads the next started intent from the given activity, loads its class by name, and calls `buildActivity(...).setup().get()`, so the `ActivityController` is thrown away. Without the controller a test cannot call `pause().resume()`. The home screen probably refreshes its history preview on resume, so that behaviour cannot be checked. The hard `MainActivity` cast also ties the helper to one screen, even though `follow` can lead to detail or favorites screens.

I'll have both methods return `ActivityController<T>` with a generic `T extends Activity`. Callers then pick the type, for example `AppRunner.<DetailActivity>follow(main).get()`, or let assignment infer it. The unchecked cast moves to `Class<T>`. A wrong type argument would then fail at the call site rather than inside the helper. That is acceptable for test code. With the cast gone, the `MainActivity` import in this file becomes unnecessary. Every existing caller that expected an `Activity` now has to add `.get()`.

Two more helpers are needed. The list filters publish results from their own thread, so idling the main looper once is not enough. `idleUntil` loops up to 500 times. Each pass idles the main looper, checks a `Callable<Boolean>`, sleeps 10 ms if the check fails, and throws an `AssertionError` if the condition never holds. This bounds the wait instead of hanging. `item` measures the RecyclerView at 480×1600 exactly, lays it out, and returns `findViewHolderForAdapterPosition(position).itemView`. That gives tests real rows to read and click. A position beyond the laid-out area would have no view holder, so `item` would throw a NullPointerException. Tests should stay on early positions. The new tests should pin down prefix filtering, row click extras, history counts after resume, and favorites removal.